The host list screen calls its refresh layout, list adapter and popup dialogs through short, cryptic method names such as r, m0, s, R, L0, p1, F0, Y and N. They say nothing about what each call does, so nobody can safely change paging, empty states or the admin, quit and kick dialogs. Other list screens in the app have the same problem. Every call should use the libraries' normal, readable method names. What the screen does for users must stay exactly the same: refresh, load more, dialogs and row updates.

Right now the fragment does sensible things behind unreadable calls. In initData it builds a HostListAdapter and turns on ScaleIn animation for every bind, not only the first. It sets view_state_empty_anchor_apply as the empty layout, adds an item click listener, and registers five child view ids for child clicks. Pull to refresh resets to page 1 and calls requestData. Load more calls requestData only when hasMore is true. Otherwise it stops both the refresh and the load-more indicators. The child click switch opens XPopup dialogs that are destroyed on dismiss: a center list for captain or admin, and confirm dialogs for agree, refuse, kick and cancel host. Agree sends handleQuit with 1 and refuse sends it with 2. The data callbacks replace or append rows, update a row at a saved position, or remove the last selected row.

The problem is only readability. Names like s() and R() tell the reader nothing. I can only work out that they finish the refresh and the load-more spinners because they always appear together after a load finishes or when hasMore is false. The same goes for p1 against l, where one replaces the list and the other appends to it. Anyone changing paging has to work that out again each time. I want each call to name its intent: setOnRefreshListener, finishRefresh, finishLoadMore, setNewInstance, addData, setData, removeAt, addChildClickViewIds, isDestroyOnDismiss, asCenterList, asConfirm and show.

I could wrap these calls in small helper methods on a base fragment and keep the call sites short. I'd rather call the library methods directly. That keeps the screen readable to anyone who knows SmartRefreshLayout, BaseQuickAdapter and XPopup, and it adds no layer that needs its own naming. The mapping has to be one to one, with no other change. I'll keep the control flow and the comments, including the note that removeAt(selectedPosition) is only right if no other row was clicked in between. Fixing that is not part of this work.

The edge cases all come down to getting each pairing right. If setNewInstance and addData were swapped, page 1 would append and later pages would wipe the list. In the hasMore-false branch both finish calls must stay, or a spinner would hang. In onDataLoaded, page++ must stay after the page check. The center list dialog must still end with show() after the builder chain, and so must each confirm dialog. Otherwise nothing appears. setData must still get the position captured when the role change was requested, not selectedPosition.

The same renaming is needed in the other list screens that use these libraries. DynamicListFragment and HomeListFragment have the same adapter setup, refresh wiring and finish calls. They also use the password input dialog, which maps to autoOpenSoftInput and asInputConfirm, with the listener callback now named onConfirm. Other files probably follow the same pattern, and I'll check each one rather than assume.

A test should confirm that behavior did not change. Page 1 data should replace the adapter contents, and a later page should append. After any load both refresh and load-more should be finished. A load-more attempt with hasMore false should make no request. Each of the five registered child ids should reach its own switch case, with agree sending 1 and refuse sending 2. A successful quit or kick should remove the row at selectedPosition, and a role change should update the row at the passed position with the new type text.